Several UI tests repeat the same hand-written loop for getting past the splash screen. The splash's looping animation never lets Compose go idle, so each test turns off autoAdvance and then polls with a 60-second waitUntil that advances the main clock by 500 ms per try. SplashTest has its own private helper for this. HomeScreenTest and the launch run inline the same loop. The launch run also builds its MainActivity rule by hand. This wait and this rule setup should each be defined once and shared by every test that needs them, so the tests stay consistent and stop drifting apart.

Right now SplashTest has a private waitUntilShown. It wraps compose.waitUntil(60_000), and in each poll it calls compose.mainClock.advanceTimeBy(500) and then checks the condition. Its doc comment explains the reason: the looping animation keeps Compose from idling, so the test moves the clock itself. HomeScreenTest writes the same loop inline and even points back to SplashTest in a comment. LaunchRun writes it twice in a row, once to see the splash appear and once to see it go. LaunchRun also builds an AndroidComposeTestRule around an ActivityScenarioRule with an intent that optionally carries ROUTE_EXTRA.

I'll move the loop into the shared test helpers file, next to waitUntilPosted, as a ComposeTestRule extension named waitUntilClockMoved. It keeps the same 60_000 timeout and 500 ms step, so behaviour doesn't change. Making it an extension rather than a base class lets any test call it on its own compose rule. I'll also move the activity rule construction into a mainActivityOn(route) helper, where a null route means no extra is added. LaunchRun then passes null for SPLASH_ROUTE and HOME_ROUTE, which keeps its old rule that the extra is skipped for those two routes. The helper's doc comment notes that the test moves the clock itself with autoAdvance off, since callers still set that flag themselves.

In SplashTest, I delete the private helper, import app.waitUntilClockMoved, and swap the four call sites. No test should change what it asserts. The existing splash, update-prompt, consent-policy, home-update and launch checks should keep passing unchanged, and that is the test that the refactor held.